When I turn off "use phone time" on the card's date and time screen and open the date picker, I can't pick today or any normal date. The 2037 end-of-range date is treated as the earliest allowed date instead of the latest. The calendar should open on the current month, let me pick any day up to the end of 2037, which is as far as the card's clock goes, and refuse anything after that. The date I pick, together with the time I choose, should then be written to the card.

Right now DateTimeActivity builds a Calendar set to 2037-11-31 23:59:59 (Calendar.MONTH is zero-based, so that is 31 December 2037). It passes it to CalendarPickerDialog through setMinDate. In DATE mode the dialog's showMode applies it with setMinimumDate on the MaterialCalendarView, before selecting and scrolling to the initial date. The upper end of the card's clock range is therefore used as a lower bound. Every date before the end of 2037 is disabled, and the initial date the dialog selects falls outside the allowed range. That explains why nothing ordinary can be picked.

The fix is to turn the bound around rather than patch the caller. The dialog's only configurable limit is conceptually the wrong one for this screen, and a minimum is not what the card needs. I'll rename the field and setter to maxCalendar and setMaxDate so the intent is clear, and switch the call to setMaximumDate. I'll keep the ordering where the bound is committed before setDateSelected and setCurrentDate, and keep the comment that it must be set before the view is created. DateTimeActivity then calls setMaxDate with the same 2037 calendar. Any other caller of setMinDate still needs a look, since the name goes away.

The test should open DateTimeActivity and switch off phone time. It then opens the date row and pulls the dialog by the "CalendarPickerDialog" tag. It should assert that the calendar's current date is in this year and that its maximum date is in 2037. Next it selects the 10th of the current month through onDateSelected and confirms, then picks 12:00 and submits. Finally it reads the time back from the card. The card time looks UTC-based, so I add the default zone's raw offset before checking year, day of month and hour. DST could shift the hour, which is a risk worth keeping in mind.